In the song screen of MainLaguActivity, the whole SongsModel extra read from the "dixiedamelio" key is kept in a variable named titleSongs. Code like titleSongs?.titleSongs is confusing to read. The variable should have a name that says it holds the whole song, with no change in behaviour.

The activity reads a SongsModel parcelable from the intent under the "dixiedamelio" key and stores it in a local called titleSongs. It then uses it three times. Its titleSongs field goes into the dixie_d_amelio_songs_tv TextView, its lyrics field into the lirk TextView, and its audio field is passed to resources.getIdentifier to look up a raw resource for MediaPlayer.create. Because the local has the same name as one of the model's fields, titleSongs?.titleSongs reads like a mistake. A reader might also think the variable holds a string, when it holds the whole model. Renaming the local to song fixes that. Renaming the model field instead would reach into SongsModel and its other callers, which is more than this cleanup needs.

This is a pure rename inside one method. The extra key, the null-safe calls, the resource lookup and the start of playback all stay the same. That includes the existing case where song is null and getIdentifier gets a null name. All three uses have to change together so that none still refers to the old name. No new test is needed. At most, a check can confirm the screen still shows the title and lyrics and plays the audio for a passed song.